When the map is showing a specific event, a vehicle change or an incoming push message replaces it with the current vehicle's location. This can also hide the map because of theft or access level. In event mode, the map should keep showing its event regardless of which vehicle is current or what pushes arrive.

The fragment has an `event` field for event mode. Two subscribers ignore it. `vehicleChanged` always runs the theft and access-level checks, which can hide the map and leave the placeholder with its old text. After those checks it updates for the new vehicle. `pushMessageReceived` always calls `displayCarLocation` with `VehicleManager.instance().getCurrentVehicle()`. Either event on the bus pulls the map away from the event it was opened for.

The simplest fix is to guard both handlers on `event != null`, so they do nothing in event mode. I could try to filter by vehicle instead, but the event view should not react to the current vehicle at all. A plain early return matches that intent. The vehicle-mode path stays as it is. I should still check whether any other subscriber in the fragment repaints the car location. A test should open an event on the map, then switch vehicles and deliver a push. It should check that the event is still displayed and the map is not hidden.